The presenter's fallback that turns a failed stream into an empty list is written against an Rx interface with an unclear short name and method. It should implement RxJava 2's standard Function interface, so it works with the library's onErrorReturn operator and stays readable.

Today EmptyListSupplier implements an interface named e_2 and overrides a method called a. That method ignores its argument and returns Collections.emptyList(). loadAttachedCards in CardSelectionPresenter uses it as the value supplier for the error-return operator, so a failed card load shows an empty list instead of an error. That operator works on io.reactivex.functions.Function and calls apply; the null check before it only tests the supplier for null. The class therefore has to implement that interface and override apply rather than a. I could wrap it in an adapter, the way Function1Adapter wraps a b_2. But this class has no other callers that need the old shape, so changing it in place is simpler.

The behaviour stays exactly the same: any error object maps to the same shared empty list, and the class stays stateless with its shared INSTANCE. The unused T and R type parameters and the raw Function stay as they are. This only works if the other mappers and their call sites move to the same interface together, including the casts in CardSelectionPresenter. I should probably still check for any remaining references to the old type. A test should apply INSTANCE to an arbitrary Throwable and expect an empty list. It should also check that a failing attached-card load delivers an empty list to the subscriber.